In the per-page loop of PdfboxRendererUtil, the page fetched from the document is held in a variable called `page1`. This reads as if only the first page is handled, which misleads anyone reading the code. Give it a name that says it is the current page, with no change in behaviour.

Inside the loop over page index `i`, the code calls `pdDocument.getPage(i)` and stores the result in `page1`. Later, inside the try block that scans for images, it reads `page1.resources` so it can walk `xObjectNames` and find `PDImageXObject` instances. The name suggests a fixed first page, but the variable holds whichever page the loop is on. That is confusing next to the per-page text stripper and the per-page `pdfTextDataList`. I'll rename it to `pdPage`, which matches `pdDocument` and the PDFBox type `PDPage`.

The variable is a local inside the loop, so the only places to update are its declaration and the `resources` read. I should check that nothing else in that scope uses `page1`, for example the stripper setup between the two spots. Behaviour does not change, so no new test is needed. Existing tests that extract text and images should still pass as they are.